The navigation entry factory contract no longer matches how the deep-link models build their back stacks. Implementers return lists of navigation models and report an untyped id. The interface should let them return a typed back stack, get a typed content id, and be used outside its module.

Today NavigationEntryFactory is internal. It exposes getRouteName() returning a non-null String. Its createEntry takes a content callback and an optional parseNavArgs lambda over KClass, and returns a single NavigationEntry. The deep-link models for mobile and TV don't work that way. They need to decide a whole back stack, Frontpage first and then series, program or player, or return null when nothing applies. They also need to report the requested id to a callback. Their overrides currently take an untyped (Any) -> Unit and return List or a NavigationResult, so the contract and its implementers have drifted apart.

I'll make the interface public and rename the route accessor to routeName(), returning String? because not every factory owns a named route. createEntry will take an isChildLive predicate and an onRequest callback typed on SelrilixIdentifier, and return List<T>?. That way SeriesId, ProgramId and ChannelId pass through typed.

Both deep-link models need to follow the new signature. The app.navigation.entry import and the KClass import go away. Any other callers of getRouteName probably still need a look.

Tests should pin down a few things. A series link produces Frontpage plus the series entry, and onRequest gets SeriesId. A link with none of the fields set returns null.